The test helpers for the P6, P7 and P8 suites each carry their own copy of the same view-reading code. That code collects the texts of shown TextViews, finds a shown TextView by its exact text, and checks whether a screen shows some text. The copies are nearly identical, but they drift apart in visibility (public in some, package-private in others) and in which overloads they offer. We want one shared place in the test code for reading and tapping what a screen shows. Each suite's kit should use it, so a fix or a new overload happens once for every suite.

P6Kit has its own public texts(View), a private recursive collect, find(View, String), and two shows overloads, one for an Activity and one for a View. All of them skip any view whose visibility is not VISIBLE, and they skip that view's children too. texts only keeps TextViews with non-empty text. find returns the first exact match in tree order, or null. P7Screens and P8Kit hold essentially the same logic. P8Kit also has find(Activity, String), and its methods are package-private. This is copy-paste drift, not a behavioural need.

I'll move the logic into a single final class in the shared testing package, next to Await, and delete the copies. I considered keeping one kit as the owner and having the others call it. That fails because P8Kit is package-private and the kits live in different business packages, so a neutral testing package is the natural home. The shared class should keep the exact semantics: the VISIBLE check prunes whole subtrees, empty text is skipped, matching is exact and first-in-tree-order wins, and a miss returns null. It should also offer the union of overloads (View and Activity forms of texts, find and shows), so no caller loses anything. A tap helper that walks up to the nearest clickable parent also fits there, for later callers.

Inside P6Kit, answer and the window-searching lookup switch to Views.find, and the now-unused ViewGroup import goes. P7Screens.text keeps its signature but delegates to Views.texts. P8Kit's dialog search and its await condition call Views.find and Views.shows. The risk is other tests calling P6Kit.texts, P6Kit.shows, P7Screens.find or P8Kit.texts directly. Those calls have to be found and redirected to Views, or they won't compile. I still need to sweep the test sources for them.

The existing suites are the main check. They should pass unchanged in meaning once they compile. A small direct test of Views would pin down that an INVISIBLE or GONE parent hides a VISIBLE child from texts and find, that empty TextViews are left out of texts, that find returns the first of two equal texts in tree order, and that tap raises an AssertionError naming the missing text when nothing matches.